Calling setEngineName on these DTOs with a null name throws NullPointerException. Upper-casing also depends on the JVM's default locale, so a name with an "i" can come out wrong on some locales. A null engine name should simply stay null, and the upper-cased value should be the same everywhere.

In FolderedObjectInfo, setEngineName stores name.toUpperCase(). That breaks in two ways. A null argument throws NullPointerException. The no-argument toUpperCase also uses the default locale, so under a Turkish locale "engine1" turns into something with a dotted capital I instead of "ENGINE1". An engine name is an identifier, not text for people to read. So I want a null-tolerant conversion that does not depend on locale: keep null as null, and otherwise upper-case with Locale.ROOT. I keep the stored-upper-case behaviour and fix only these two defects. The comment should change to say that null stays null.

The same pattern is in ProjectInfo.setEngineName and UsageInfo.setEngineName, so those get the same fix and each needs the Locale import. A test should check that a null name gives a null getter result, that "host1" reads back as "HOST1", and that a name like "mixedIname" upper-cases the same way with the default locale set to Turkish. Project name, path and object name keep the case they were given.